Many factories build list serializers by calling a class named only `f` from kotlinx.serialization.internal. That name says nothing about what it makes, so readers must guess. Each of these call sites should use a descriptive name that plainly says it builds a list serializer.

In this factory's `invoke`, the default branch returns `new f<>(h.a.a)`. It has to import `kotlinx.serialization.internal.f`, and from that name alone it is unclear that the result serializes a list. Comments at other call sites try to fill the gap, calling it a list or collection serializer. I am pointing every call site at `ArrayListSerializer` instead, keeping the same element serializer argument. Keeping an alias or a local helper would leave two names for one thing, so a direct swap is cleaner. Here only the import and the default return change. The default branch still catches any index without a case, negative ones included. It still builds a new object on every call.

The other files that call `f`, in both Kotlin and Java, need the same swap. Some use a fully qualified name and some use generic or raw forms. Comments that still name `f`, such as the ones in `MarketLazyValueProvider` and `b`, need a look so they don't point at a name that is gone. A test should check that the default branch returns a serializer whose descriptor is a list descriptor over `h.a.a`.